Several places in the app compare against bare API levels and pass raw integers or strings for Android constants, such as the SDK check before starting the timer's foreground service. This makes the intent hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In TimerService, the foreground start checks Build.VERSION.SDK_INT >= 29 before calling the startForeground overload that takes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Below that level it falls back to the two-argument call. The number 29 says nothing about why it is there. The reason is that the typed overload first appears in API 29, which is Build.VERSION_CODES.Q. Writing it as Q keeps the same bound and the same >= comparison, so behaviour on every device stays exactly as it is.

The same cleanup belongs in the other places that use literals. The notification permission action checks API 33 (TIRAMISU), uses the POST_NOTIFICATIONS permission string and compares against 0 for PERMISSION_GRANTED, and it reads stream 4 (STREAM_ALARM). AlertPlayer checks API 31 (S) and passes 4 for usage and content type, meaning USAGE_ALARM and CONTENT_TYPE_SONIFICATION. Each named constant must equal the literal it replaces. No new test is really needed. If a test is added, it should confirm that the typed startForeground branch is taken from Q onward and the plain one below.